The screen for updating a verification title no longer builds against its identity-authentication base class or against the current verification result type. It needs to build again, keeping its one-picture limit and its prefilled title and description.

Right now the activity overrides getMaxPictureCount, returning 1, and has an empty onContentReady, both marked @Override. The base class BaseIdentityAuthenticationActivity instead declares two protected abstract methods. One is toggleNavigationPopup, which returns an int. The other is getRedPointVisibility, which returns void, and the base calls it from its own switch. So the annotations point at nothing, and the class leaves the real abstract methods unimplemented. I could rename the base methods back instead, but other subclasses elsewhere already follow the base names, and the unclear names are the contract now. So I keep the bodies as they are and only rename them: return 1 stays the picture limit, the empty hook stays empty, and both stay protected to match the base.

fillData reads res.info, but the result object probably now exposes userVerification instead. I still need to check UserVerificationResult to confirm that before switching both the title and description reads. A test should check three things: the class compiles, the picture limit stays 1, and fillData fills the description field only when the description is non-empty.